The selection field no longer compiles against the Compose Material3 version we now depend on. Its text-field color setup still uses a single text color and a single placeholder color. The field should build again and keep showing primary text and secondary placeholder text the same way, whether or not it has focus.

In PWSelectionField, the call to TextFieldDefaults.textFieldColors passes textColor and placeholderColor. The newer Material3 API probably drops those single-value parameters and asks for one color per focus state. So the call has to spell them out. I set focusedTextColor and unfocusedTextColor both to colors.textPrimary. I set focusedPlaceholderColor and unfocusedPlaceholderColor both to colors.textSecondary. That keeps the appearance the same as before. disabledTextColor, containerColor, the leading-icon colors and errorCursorColor stay as they are. I am not moving to the newer TextFieldDefaults.colors entry point. It would mean re-checking every other argument, and the goal here is only to compile with no visual change. I should still check whether textFieldColors is deprecated in this version.

Other composables are being moved onto the updated shared component signatures as well. They now use color, textAlign, modifier, buttonText, isEnabled and onClickListener. Call sites not yet updated still need a look. A screenshot test should confirm that text and placeholder colors match in both the focused and unfocused states.